The add/drop sequence test thread connects with an empty password and ignores the password the user supplies. It also crashes when the drop argument is left out, or when cleanup runs before a statement was prepared. It should authenticate properly and treat a missing drop argument as "do not drop".

Right now the connection setup calls DriverManager.getConnection with the username and a hard-coded empty string. The comment there even admits that the password read in getArguments goes unused. So any database that needs a real password rejects the connection. The fix is to pass the password field through. I'm not adding a separate code path for empty passwords, because an empty password then behaves as before. The rendezvous section compares with dropSequence.equals("true"), which throws a NullPointerException when the argument is absent. Flipping it to "true".equals(dropSequence) makes null mean no drop and keeps the exact-match rule.

The cleanup block closes preparedStatement unconditionally. If the thread fails or finishes before preparing a statement, that is a null dereference, and connection.close() never runs. I'm guarding the close with a null check. The connection close stays as it is. Tests should check three things: a connection that needs a non-empty password succeeds, omitting the drop argument skips dropping without error, and cleanup with no prepared statement still closes the connection.